The test comments carry opaque codes like J9, J10, J11, J41, J65 and J66 in their Javadoc and inline notes. Nobody reading the tests can tell what these codes refer to, and they add noise to otherwise plain descriptions. Strip them so each comment says in words what the test covers, across all test classes. No behaviour should change.

In the match registration test, the class Javadoc opens with "J9 register for a quick match, J10 register teams…, J11 pay the registration fee". The registQuick helper's comment starts with "J9 up to the pay screen". Two inline comments in the payment flow mention "(J66)" for the payment password screen and "(J65)" for the unpaid Alipay case. The meaning of these labels is unclear, and the prose around them already says what each step does. So the tags carry nothing a reader can use, and they suggest a cross-reference the project does not seem to provide. The same pattern shows up elsewhere. The Alipay test starts with "J65:" and the login-screen RegistTest starts with "J41:". This is a sweep over the test sources, not a fix to one file.

I'll delete each label and leave the rest of the sentence as it is. Where a comment now starts with "up to" or "register", I'll capitalise the first word. I won't rewrite the descriptions, because they are already accurate. I'll also leave the code itself alone: the Backend.answer stubs, the click calls and the assertions on CheckPayPasswordAc and the "CB900" billNo stay the same. There's nothing new to test, since only comments change. What matters is that the tests still compile and pass, and that a search for the J-number pattern finds no leftovers in the remaining test files.